The special-symbol checks in TextChecksActivity, starting with isSpecialSymbolA, answer "no" for any text longer than a single character. The sample text there clearly contains symbols such as "+" and "?", yet the check returns false. That makes the check useless for real input. Every copy of this check in the activity should report true whenever the text includes any of the listed special characters anywhere in it, not only when the whole text is exactly one of them. Any documentation that describes the old exact-match behaviour should no longer claim it.

Each of these checks builds the same array of single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. It then loops over the array and returns true only when text.equals(myArray[c]). So a match needs the entire text to be one of those characters. In isSpecialSymbolA the text is a multi-character string that includes "+" and "?". It never equals any single entry, so the method falls through to false. The javadoc on that method describes exactly this fall-through. The same loop with the same equals test appears in seven more methods across the class. They share the same defect even though their texts probably differ.

The fix is to test containment instead of equality, using text.contains(myArray[c]) in every copy. I'm keeping String.contains rather than building a regex character class out of the array, even though the array looks like a list of regex metacharacters. contains does a literal substring search, so "(", "[", "^" and the backslash need no escaping. A regex version would be easy to get wrong for exactly these characters. Going character by character over the text against a set would also work, but it changes more code than the bug needs. The javadoc on isSpecialSymbolA has to go, because it now states the opposite of the behaviour.

Some edge cases. "-", "@" and "," are not in the array, so text holding only those still returns false. That is still correct, because only the listed characters count. An empty text contains none of the non-empty entries and stays false. Text that is exactly one listed symbol still returns true, as before. The backslash entry is the Java literal "\\", a single backslash character, so contains matches one backslash in the text. Since the loop returns on the first hit, the order of the array doesn't affect the result. Repeated symbols don't either.

All eight copies need the identical edit, or the methods will disagree with each other. Any caller that relied on the strict equality, for example to test one typed character, still gets the same answer for single-character input. Other callers probably deserve a look. A test should confirm that isSpecialSymbolA now returns true for its built-in text. For each other variant it should check one text with an embedded listed symbol, one with only unlisted punctuation such as "-@,", and one exact single symbol, including the backslash.